Two modules, NoForceRotation and AntiDropLagBack, each work out how far a server position correction moves the player, and each does it with its own copy of the same math, including the handling of relative-coordinate flags. If one copy is fixed or changed, the other silently drifts. Both modules should get this distance from one shared calculation, so they always agree on how big a correction is. What each module does with the distance should stay as it is.

Right now NoForceRotation's packet handler reads the flag set and target position from the class_2708 packet. For each axis, it subtracts the player's current coordinate unless that axis carries a relative flag, because with a relative flag the packet value already is the move. It then takes the length and compares it with the ignoreTeleports limit. AntiDropLagBack has an identical block that uses its clientPos, checks the result against minDistance, and imports Set and class_2709 only for that block.

I'll move the calculation into a public static method on NoForceRotation that takes the packet and a position and returns the distance. Passing the position in, rather than reading mc.field_1724 inside, lets AntiDropLagBack keep its null check on the player and pass its own clientPos. A separate utility class is another option, but with only two callers a static method on the class that already owns the logic is enough. NoForceRotation still needs the flags afterwards to decide the yaw and pitch deltas, so I'll read packet.comp_3229() again just before that code. AntiDropLagBack can then drop its two now-unused imports and its serverPos local.

Nothing about the results should change. A test should check that, for both absolute and relative flags on each axis, the shared method returns the same value the old inline code gave. It should also check that a correction above or below the configured limits is still skipped or counted exactly as before.